The code that builds the "Skull Wallpaper" save folder and the returned "file://" URI uses long chained StringBuilder calls. They are hard to read and hard to check at a glance. Rewrite these expressions in a readable form that produces exactly the same paths and URI strings, so saving wallpapers keeps working while the code becomes easier to maintain.

Right now dstPath is chosen by SDK level. From FROYO on it is a File under the public Pictures directory with a child of separator plus "Skull Wallpaper". Before that it is a path string assembled from getExternalStorageDirectory, separator, DIRECTORY_PICTURES, separator and "Skull Wallpaper". The method that finds a free imageFileName then returns "file://" followed by dstPath, a separator and the name. All of this is built with explicit StringBuilder append chains, some on a single very long line. Plain string concatenation compiles to essentially the same thing and reads far better. Appending a File or other object uses its toString in both forms, so the results match character for character.

I keep the odd leading separator in the FROYO child path as it is. java.io.File strips or joins it anyway, and changing it is outside a pure readability cleanup. Nothing else in the file needs to change. A test should check that the returned URI equals "file://" plus dstPath, a separator and imageFileName, and that the pre-FROYO path string is unchanged.